Callers of the async image view cannot ask the image server for a picture at a particular size. Every picture arrives at whatever size the server picks, even where a caller knows the size it needs. Callers want to name a width and height before giving the URL, so the server sends a suitably sized picture.

Today AsyncImageViewV2 sets a light grey ColorDrawable as its placeholder and offers setImageUrl overloads that take a URL and optional placeholder resources. None of them takes a target size, so a caller has no way to tell the server what dimensions it wants. Adding width and height parameters to each setImageUrl overload would multiply the overloads and touch every caller. Instead I'll keep the size as view state: requestWidth and requestHeight, publicly readable, privately set, where 0 means the server's own size. A resize(width, height) method returns the view itself, so Java and Kotlin callers can chain it straight into setImageUrl.

Since the size sits on the view, it stays in effect for later URLs until resize is called again. That matters for recycled views. Whether the loading path already reads these values when it builds the request URL still needs a look. If it doesn't, resize has no effect yet. Subclasses such as the new PhotoImageView inherit resize. A test should check that resize records both values and returns the same instance, and that both values are 0 before resize is called.